The help screen is still wired to the old fragment base-class API: it calls binding() and fragmentContext() as functions. The shared base classes and the help click listener now expose binding as a property and context through getSafeContext(). The help screen should use those so it compiles and behaves as before.

HelpFragment checks Settings.canDrawOverlays when its views are set up. If permission is already granted, it shows imgCheck1 and disables llPermission1. Otherwise it hides the check and keeps the row enabled. It then attaches HelpClickListener to btnBack and llPermission1. All of this goes through binding() and fragmentContext(). The neighbouring code is moving to a BaseFragment that probably exposes binding as a property. HelpClickListener already calls fragment.getSafeContext() and closes with findNavController().navigateUp(). So the fragment's calls no longer match its base class and probably won't compile.

I'll swap each binding() for binding, including the with block, and use getSafeContext() for the overlay check. The permission logic stays identical. I'm keeping the listener objects rather than inlining lambdas so this stays a pure API migration. I still need to confirm that BaseFragment really declares binding and getSafeContext() the way HelpClickListener assumes. A test should pin the check-mark visibility and row enabled state for both permission states.